When a CSV file is imported from the protocol screen, the progress dialog gives no sign that the rows are being checked, and a failed check gives no clear outcome for the user. The progress should show a "checking" message while the rows are validated. If the check finds errors, the import should stop, with nothing written, and a warning dialog should list the errors.

At the moment ProtocolDialogTask is built only from a CsvSyncTask host and an action, and run() switches on that action to show the sync dialogs. The row check runs on a background thread, so it has no way to touch Protocol's progressDialog or open an alert on the UI thread through this task. I am adding a second constructor that takes the checker TaskRunnable and sets host to null. run() then branches early on checker and passes checker.target, cast to Protocol. I am not adding more action codes to the existing switch, because that switch assumes a host and the check has none.

When action is 0, showCheck only changes the progress message to message_import_check. When action is 1, it sets protocol.stopped so the progress loop in syncTask ends. It then shows a warning alert, using the dark or light icon to match the theme, with checker.payload as the message and an OK button built from ButtonClickListener(5). That button only dismisses the dialog. The checker side still needs a look: it must post these tasks with 0 at the start and 1 on errors, and it must fill payload first. A test should confirm that the error path writes no rows and stops the progress loop.